Logging out does not always take effect straight away. If the account is read right after a log-out, before the background save of that log-out has finished, the old account can come back from its stored file, and the app still treats the user as logged in. A log-out should hold at once: any read right after it should find no account, whether or not the background save has run yet.

SerialUtil.writeLoginData sets the static loginData field and then calls saveObject, which does all its file work on a new thread. When passed null, that thread deletes login_data.ser and writes nothing in its place. The problem is readLoginData: while the field is null, it goes back to disk. So after a null write, the field is null, but the old file may still be there because the background delete has not run. The read then loads the old account and puts it back in the field. That is how a log-out gets undone. In saveObject, I will delete the file on the calling thread when the object is null, before starting the thread. The background thread still deletes and writes as before. I will not make every save synchronous, because the class is built around writes reaching disk later, off the caller's thread. I also will not add a "cleared" flag that stops readLoginData from checking disk. The missing-file rule already does what I want once the file is gone, so this is the smaller change. The class comment and the comments in writeLoginData, readLoginData and saveObject need to describe this.

The test in ForcedLogoutTest signs in and keeps the LoginData. It then repeats a cycle ten times. Each cycle waits until login_data.ser exists, so the earlier save has begun writing. It then calls AccountUtil.clearCache, which probably ends in a null write. It asserts that isLogin is false, and then sets the account back. Waiting for the file makes sure a stale copy is on disk each time, so the race is actually exercised rather than passing by chance.